The upload library the app uses is being moved to a newer version, and the news-upload screen no longer compiles against it. The notification setup uses setters that the new version has dropped, and the error callback has the wrong signature. The screen should build again and keep its current behaviour. That means the same title, progress, completion and error texts and icons, auto-clear on success, and marking a failed or cancelled upload's row as state "3".

Right now MisNoticiasActivity configures UploadNotificationConfig through flat setters: setTitle, setInProgressMessage, setCompletedMessage, setErrorMessage, the per-state icon setters and setAutoClearOnSuccess. It also implements onError(Context, UploadInfo, Exception). In the newer library, the config holds a separate object for each status, reached through getProgress, getCompleted, getError and getCancelled, with public message, iconResourceID and autoClear fields. The title is set once for every status with setTitleForAllStatuses. The delegate's onError also gains a ServerResponse parameter. The other activities (DetalleOferta, RegistrarNegocio2, FormularioActivity, FichaComercio) get the same translation, so I follow that pattern here instead of wrapping the config in a helper.

The mapping is one to one. The icon goes on progress, completed, error and cancelled. Only the completed state gets autoClear, since the old code set only setAutoClearOnSuccess; I don't add clearing on error or cancel the way other screens do. The onError body stays as it is. It reads uploadInfo.getUploadId() and calls gestorDB.updateArchivo with "3", and it can ignore the new serverResponse argument. The code after the config builds an Intent, so if it passes a click intent to the config, it probably has to become a PendingIntent now, as in FormularioActivity, and I need to check that. To verify, the screen should compile, and an upload should show the same notification texts. A forced failure should still leave the row at "3".